Several activities call general helpers such as status-bar title adjustment, hiding the keyboard, and reading asset text through a class named BR in the cklogin package. That name is confusing next to data binding's generated BR class. The helpers should be reachable under a clear utility name, with every caller updated.

Right now this message activity imports com.valronor.clinicalref.cklogin.BR and calls BR.adjustTitleViewForStatusBar(this, binding.titlebar.rootLayout) to fit the title bar under the status bar. Other activities use the same import for hideKeyboard and readAssetText. Data binding generates its own BR class per module, so a hand-written utility with that name invites import mix-ups and clashes. I'm moving the helpers onto a CKUtils class in the same cklogin package. Renaming the class is cleaner than keeping BR and adding an alias, because then no call site can resolve to the wrong BR.

Every caller has to switch at once: the message, message detail, bookmark, banner intervention, big image, env settings, reset-password-success and input-new-password activities, and probably more. The method signatures stay the same, so only the import and the qualifier change. A build should confirm nothing still references the old class. A quick manual check should show the title bar still offset below the status bar on this screen.